The Parcelable.Creator shadow for UsbConfiguration is hard to read because its parameter and local names say nothing about their role. The parcel argument is called p, the receiver passed to the static link helpers is called that, their other arguments are arg0, and the call-site helpers take a varargs called names with results called live and pojo. Sibling classes are being tidied the same way. I want every name in this file to describe what it holds, matching the conventions used elsewhere, and I want behaviour to stay exactly as it is.

At present the class forwards each public entry point to a private static helper. The constructor goes to linkConstructor, createFromParcel to linkCreateFromParcel, and newArray to linkNewArray. Each helper gets a Linkage from a numbered cell, builds it on first use, and calls invokeExact on the call-site target. The receiver arrives as that, and any further argument arrives as arg0. The shadowed body $$robo$$android_hardware_usb_UsbConfiguration_1$createFromParcel reads id, name, attributes, max power and the interface array from a parcel named p. Inside Linkage, site and constant take the bootstrap arguments as a varargs named names, although they are not names: index 2 is the expected MethodType in site and a Class in constant. The bootstrap results are held in live and pojo, which also says nothing useful.

These names make the code harder to read than it needs to be. "names[2] is the expected MethodType" reads like a contradiction. arg0 hides the fact that one helper takes a Parcel and another takes an array length. I will rename the receiver to self in linkConstructor, linkCreateFromParcel, linkNewArray and linkInitializing. The parcel becomes in, both in the public override and in the shadowed body, and the newArray argument becomes size. In the Linkage helpers, names becomes args, live becomes made and pojo becomes value. The comment that refers to names[2] must change to args[2] so that it still matches the code. The neighbouring classes settle on self for the receiver, and UsbAccessory uses parcel. I use in here because it is the usual name in Parcelable creators. Either name works, and the set of receiver names is what needs to be consistent.

I am keeping this to renames only. The structure has its own quirks: site checks the target type against args[2] before it returns, constant goes through an identity handle, and pass rethrows checked exceptions unchanged. It is tempting to tidy those at the same time. I will not, because mixing a behavioural change into a readability pass would make the review harder and would make regressions hard to attribute.

I have checked that the renames are safe. The helpers are static, so self cannot collide with this. in is not a reserved word in Java. The local value in constant sits in the same class as the value() method that array() calls, but Java keeps methods and variables in separate namespaces, so nothing is shadowed. A renamed varargs parameter does not change the signature, so callers of Linkage.site and Linkage.constant are unaffected. The invokeExact calls still pass the same static types, UsbConfiguration$1 alone or plus Parcel or int, so each call-site descriptor stays exactly as before. That matters, because invokeExact fails on any type mismatch.

The same tidy-up touches other classes too: UsbAccessory$1, the ICameraClient proxy helpers where __robo_me becomes self, and FingerprintManager$2, where r0, p0 and L become self, manager and linked. Those need the same care so the naming ends up uniform. Any further similar files in the set probably need the same treatment, and I will search for remaining uses of that and arg0 in the link helpers.

No new test is needed for a rename, but the existing coverage should still pass, so a test should pin down the following. Writing a UsbConfiguration with interfaces to a parcel and reading it back must preserve id, name, attributes, max power and the interface array, in that read order. newArray must return an array of the requested size. A call site whose target type differs from the expected type must still be rejected with WrongMethodTypeException. A link failure cached in a cell must be rethrown on the next construction.